In the "other rooms" list, the area fields cross-contaminate when rows are scrolled and their views recycled. Typing an area in one room can overwrite the area stored for other rooms. A room that has no area shows the number left over from whichever room last used that row view. Each row should show and save only its own room's area, and rooms without an area should show an empty field.

In getView, each call adds a fresh anonymous TextWatcher to holde.et_area. The watcher captures the current position and writes editable text plus "㎡" into list.get(position).setArea. Nothing ever removes the watchers. A recycled convertView therefore collects one watcher for every position it has shown, and each edit writes into all of those rooms. Worse, the setText call that fills the field for the new position runs while the old watchers are still attached. It fires them, so just binding a row overwrites the area of earlier rooms. A separate problem: when getArea() is empty, the code skips setText, so the EditText keeps the previous row's text.

The fix is to keep the current watcher in the ViewHolder as areaWatcher. On each bind I remove it before calling setText, then build a new one for this position and attach it. Removing first is what keeps setText from writing into the previous room. I also add an else branch that clears the field with setText(""), and the old watcher must already be detached by then too. I considered looking up the position through a tag inside one watcher made once per holder, but swapping the watcher follows the existing pattern with less change. After the new watcher is attached, an empty field still saves as "㎡" once the user edits it. That behavior is unchanged and not part of this fix. A test should scroll a list longer than the screen and check two things. Editing one row's area must change only that item. A row whose item has no area must show blank.